In the issue table-of-contents adapter, some local variables and a parameter have names that don't match the values they hold. The podcast count is called as if it were a "read so far" value. The CME link value is called an article ID, though it comes from the articleCMEUrls column and is passed on as a URL. Please rename them so the names say what the values are. Behaviour must not change.

In the header binding, the adapter reads articlePodcastCount into podcastReadSoFar and uses it only to show mPodcast when it is above zero. So it is a count, not reading progress. It also reads articleCMEUrls into cmeArticleId, and mCMETv is visible only when that string is non-empty. The openCMEScreen method takes a cmeArticleId parameter and puts it into the DoiWebActivity intent as "doi_link_url", with the action "com.belvimex.android.VIEW_HTML_STRING". So that value is a URL as well. These names mislead anyone reading the code, and someone could later treat the value as an ID and build a URL around it. I'll rename them to podcastCount and cmeUrl.

The renames are local: two local variables and one private method parameter. The column names, intent extra key, action string and visibility conditions stay as they are, so behaviour stays the same. Because openCMEScreen is private and its signature keeps the same type, its callers need no edits. I'll still check that no other code in the file refers to the old names. I could also rename the method itself, but "open CME screen" still describes what it does, so I'll leave it. No new test is needed beyond a build, since the logic is untouched. An existing UI check that the CME label and podcast icon toggle correctly would still hold.